The bottom banner needs icons for presence status (away, do not disturb, snooze) and for tasks, plus a background for the tasks action. An attachments placeholder image is also needed. None of these drawables can be referenced through the shared drawable ID holder today, so the UI cannot show them.

DrawableResourceIds is a final class of public static int fields, each holding a drawable ID. Most are bound to R.drawable entries such as team_filter_icon and ic_close. One, plainButtonBackground, is a bare integer literal, and it is unclear why. The new banner and attachment views probably look up their icons through this class, not through R directly, so they need fields here. I'll add one field per asset. Each is bound to its R.drawable name, following the teamFilterIcon and clearIcon pattern, not the hard-coded literal, which would break whenever resource IDs are regenerated.

The drawable files themselves (bottom_banner_* and attachments_placeholder) have to exist in the resources, or the R references won't compile. I still need to check that they are added alongside this. The fields are mutable statics, probably so a host app can override them, so I'll keep that style. A test should confirm that each new field resolves to a real drawable and that the banner views show the matching icon for away, do-not-disturb, snooze and tasks states.